Callers of the device-ID helper sometimes never hear back. If the SDK reports the device as unsupported but still hands over a supplier, the helper goes on and calls onSuccess. If the OAID it gets back is null or empty, that value still goes to onSuccess, even though the callback promises a non-null id. If SDK initialisation throws, the exception is swallowed and neither callback fires. Every one of these cases should end in an error callback, so callers can handle the failure instead of hanging or getting a bad id.

Right now OnSupport only treats a null supplier as unsupported. The isSupport flag is ignored, so a device the SDK says is unsupported can still go on to read ids and call onSuccess. At the end of that method the OAID goes to onSuccess unchanged, whether it is null or empty. In getDeviceIds, an exception from initSdk is caught with an empty block. errCode stays 0, and 0 is not one of the five codes the method acts on, so no callback fires from there.

I'll make OnSupport bail out with the same "不支持" error when isSupport is false or the supplier is null. Before calling onSuccess I'll check the OAID with TextUtils.isEmpty, which covers null and "" in one test, and send "不支持" through onError instead. I'm reusing the existing unsupported message rather than adding a new one, so callers that already match on it keep working. In the catch block I'll call onError("初始化出错"). I'm putting it there rather than mapping the exception to a fake errCode, because any fake value could collide with real SDK return codes.

One edge case: after the catch, errCode is still 0, and 0 matches none of the handled codes, so there is no second callback from that method. The VAID and AAID are only logged, so they need no check. Tests should pin down four things: isSupport false with a non-null supplier gives an error; a null or empty OAID gives an error and never onSuccess; initSdk throwing gives exactly one onError; and a null callback never crashes in any of these paths.